Opening the bank-selection bottom sheet through the transparent bottom-sheet activity fails. The activity finds its dialog view by class name and expects an (Activity, DialogBackNavigation) constructor, but the bank sheet has no such constructor, and the base view takes a TurboSessionState. Subclasses should be able to use their back-navigation handle as a DialogBackNavigation, and the bank sheet should load its preference when it opens.

Today BottomSheetCustomView keeps its `dialogBackNavigation` field typed as TurboSessionState, and every constructor takes a TurboSessionState. Subclasses therefore see only the wider type. BottomSheetTransparentActivity uses reflection with getConstructor(Activity, DialogBackNavigation), which needs an exact parameter match. Views whose constructor declares TurboSessionState, and BankSelectionSheetView with its protected no-arg constructor that passes nulls, can't be found that way, so opening them throws. I'll retype the field as DialogBackNavigation and cast the incoming sessionState in every constructor. I'll leave the constructor signatures alone so existing callers and subclasses still compile.

The catch is that a TurboSessionState that isn't a DialogBackNavigation now fails with a ClassCastException at construction. A null passes through the cast unchanged. Probably every real caller passes the activity's DialogBackNavigation, but that still needs a look. On the activity side, I'll replace the exact lookup with a search for a two-parameter constructor whose first parameter is Activity and whose second accepts a DialogBackNavigation, so either declared type is found. BankSelectionSheetView gets a public (Activity, DialogBackNavigation) constructor and calls getPreference in init. Its callbacks need the typed Callback forms, and isUnrestrictedFlow is called as a method. A test should pin down that launching with that class name builds the view and triggers getPreference.